The class that models a virtual gift is named `UserProfile`, and its accessors carry profile names: nickname, avatar, login time, points. The gift code in the router and the gift handlers is hard to read and easy to get wrong. The type and its members should use gift terms, and behaviour should not change.

In this router, `sendTo`, `sendToAlt` and `removeHandleTo` take a `UserProfile` parameter and pass it on to `primaryDelegate`. The object that reaches them is really a gift looked up from a category's extras. The handlers read a gift's id through `getNickname`, its credits through `getLoginTime`, and the sender's balance through `getPoints`. That mismatch is the whole problem.

I am renaming the class to `VirtualGift` and giving its accessors gift names: id, name, description, duration, credits, play credits, enabled, amount. I am doing a real rename rather than adding wrappers, so no second vocabulary survives. In this file only the three parameter types change. The delegate calls stay as they are, including `sendToAlt` forwarding to `sendProfile`. I still need to check the delegate interfaces, `RoomSettings`, `DelGiftHandler`, `EditGiftHandler` and `GiftHandler`. Any test only needs to pin down that behaviour is unchanged: the same key is used for remove and lookup, the charge is still capped at the balance, and the crds versus tucmscrds rejection still holds.